The shared Robolectric test base for the app can find views, read toasts and type into the login screen, but it gives tests no way to see or drive the dialogs the app pops up. Tests for sign-in, sign-out and token expiry need to check the app's confirmation and message dialogs: read their text, tap confirm or cancel, and check that a progress dialog such as "正在登入" or "正在登出..." shows and then goes away. Without this, those flows cannot be tested from outside.

The base class has helpers like `visible`, `text` and `toast()` (which reads `ShadowToast`), plus `submitLogin`. Nothing in it looks at dialogs. The new sign-out and token tests need to find the app's `MsgDialog`, read `R.id.msg_content`, and click `R.id.msg_positive` or `R.id.msg_negative`. The sign-in and sign-out tests also need to check that a plain progress dialog is on screen with a given message, and then that no dialog is left.

I am adding three helpers. The first, `msgDialog()`, takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `MsgDialog`, and returns null unless it `isShowing`. A dismissed dialog stays "latest" in Robolectric, so without the showing check `assertNull(msgDialog())` after a cancel would fail. The cast assumes `MsgDialog` is an AlertDialog subclass, which I still need to confirm. The second, `press(id)`, clicks a button on that dialog. The third, `shownDialogTexts()`, uses `ShadowDialog.getLatestDialog()` so it covers any Dialog type, not only the `MsgDialog`. It walks the decor view and collects text from every `TextView` that `isShown`. Checking `isShown` keeps hidden labels out, so the list comes out as exactly `listOf("正在登入")` and not with empty or GONE views mixed in. I walk the whole view tree because I do not want to depend on the progress dialog's layout ids.

Apart from `press`, the helpers only read state. Tests pin the exact visible text lists, the button labels "確定"/"取消", that the negative button is GONE for the expired-token dialog, that both helpers return null once a cancelled dialog closes, and that `shownDialogTexts()` returns null on the failure paths.